Subclasses of the list fragment and bind-activity base classes have to cast getBinding(), getViewModel() and getListAdapter() to their concrete types at every call site. These casts are noisy and fragile. The accessors should return the right types directly so callers need no casts.

Today OrderFragment refreshes on every visibility by calling getViewModel().refreshData(...). It passes whether the friendly view is initialized, and it reads that from getBinding() cast to FragmentListBinding. The cast is needed only because the accessor in PageListFragment hands back a more general binding type. The same pattern shows up in OrderSearchResultFragment, HotProductListFragment, InvoiceEditActivity and ProductDetailActivity, and in a test that casts activity.getViewModel(). The sibling files cast getViewModel() as well, so the base classes should expose typed accessors for all of them. I plan to lean on those rather than wrap the cast in a private helper in each fragment. A helper would only hide the unchecked cast. Here I just call getBinding().friendlyView directly and drop the FragmentListBinding import.

Behaviour does not change. The unBound() guard that comes before this call in the sibling fragment should stay as it is. I still need to check that PageListFragment's getBinding() really resolves to FragmentListBinding for this subclass, or the field access won't compile. The main test is compilation across every subclass. Existing tests such as OrderStatusActionsTest should keep passing without their casts.